The shared activity base class uses odd names for its layout-binding helpers: `tieView(...)` to inflate the layout and `dataTie` for the generated binding. Anyone coming from standard Android data binding has to stop and work out what a "tie" is. We want these renamed to conventional names so activity code reads like ordinary view-binding code. This includes the cart screen, which sets up its toolbar, order button, recycler and total through them. Behaviour must stay exactly the same.

The cart screen's onCreate calls the base class's `tieView(R.layout.activity_cart)`. It then reads the generated binding through `dataTie` to set the toolbar as the action bar, attach the order click listener, configure `cartRecycler` with its layout manager and `CartAdptr`, and later to write the formatted grand total into `totalAmt`. The only problem is naming. The helper and field are probably declared in BaseActivity, which I still need to check, and renaming them there to `bindView` and `binding` breaks every subclass that uses the old names. So this is a mechanical rename across all activities, not a change of behaviour. ProductCatWise, CatalogueActivity, ViewInvoiceActivity and MyOrderActivity are some of the activities touched alongside this one.

I rename outright rather than keep deprecated aliases of `tieView`/`dataTie` in the base class. Two names for one binding would invite mixed usage, and every caller is inside the project. In this file the order of calls stays the same: inflate first, then the toolbar, then the listeners and adapter. Nothing can touch `binding` before it is set. The main edge case is any remaining reference to `dataTie` in code I haven't updated, including fragments or adapters that reach into an activity's binding. The compiler will flag these, but I should grep for both old names. No new test is needed beyond a clean build. A quick smoke run of the cart screen would confirm that the toolbar, order button, list and total still render and respond.